In VideoMoveActivity, the adapter that lists the filtered videos is named homeCourseAdapter, but it is a ToolsVideoAdapter showing tool videos, not home courses. The misleading name makes the screen harder to read and maintain. The adapter should get a name that matches what it is, with no change in behaviour. The same naming cleanup is being done across the related screens at the same time.

The activity builds a lazily created ToolsVideoAdapter. It attaches it to binding.course with a LinearLayoutManager and filters the incoming videos to those whose type matches the "type" extra, with a missing extra treated as an empty string. It passes that list to refreshData and registers an OnListClickListener that requests the interstitial ad and then opens the video by its vid. None of this is wrong. The property name homeCourseAdapter, though, suggests a home-screen course list and does not match its type. It was probably carried over from another screen. I'll rename it to toolsVideoAdapter, which matches its type and the name MainToolsFragment already uses for its adapter of the same kind.

This is a rename only. The lazy initialiser, the binding.course wiring, the filtering loop, refreshData and the click listener all stay the same. Because the property is private, the only references are inside this class: the adapter assignment, the refreshData call and setOnListClickListener. I'll update all three and make sure nothing else in the file still uses the old name. No test needs to change. A successful build, plus the list and tap behaviour staying as before, is enough to confirm it.